Analytics logging reads inconsistently across the app. Kotlin callers pass the event name as a plain argument. Java callers, such as the cloud file and PDF preview actions, must also pass an unclear int and a null. Every caller should log an event the same simple way: by calling logEventOrEmptyBundle on the event-name string, with an optional bundle. The event names and the data sent must not change.

Today logEventOrEmptyBundle is a free function that takes the event name first. In the settings screen, the unsubscribe row and both night-mode branches call it with just the name. Other Kotlin sites pass more: RateDialog passes the name, 3 and a bundle holding the rating index, and ValueFactory passes 2 and a "source" bundle. The Java callers go through StringKt and pass the name, 3 and null. The meaning of that int is unclear at the call site, so every Java caller carries noise, and the Kotlin call style is mixed. I want the event name to be the receiver, with the bundle as the only optional argument. Each site then reads "name".logEventOrEmptyBundle() or "name".logEventOrEmptyBundle(bundle).

Because the Java code must keep calling StringKt.logEventOrEmptyBundle with only the name, the function probably needs a generated one-argument overload that Java can see, such as @JvmOverloads. I still need to check that it stays in the file that compiles to StringKt. The RateDialog and ValueFactory calls must still deliver their bundles. The Java callers currently pass 3 where ValueFactory passes 2. I need to check what that int controls and confirm that no caller depends on it before I drop it. Every call site has to move at once, including files I haven't opened yet. A test should pin down two things: that each event name is logged unchanged, and that a supplied bundle is passed through as-is. It should also cover what gets logged when no bundle is supplied.